The helpers that send users to login are all called `openLogin`, whether they are given an activity or a fragment, so call sites don't show what actually happens. Callers across the app, including the ticket screen, should go through names that say they start the user login flow.

In TicketFragment, when `ticketModel.sendTicket(...)` reports that the ticket was not sent, the code calls `Navigation.openLogin(activity, null, null)`. This happens twice: once after a transaction, with `it.transactionId`, and once with `sendTicket(false)`. The name `openLogin` is overloaded. Some callers pass an activity and others, like FavouriteFragment, pass a fragment, so it is unclear what each call actually launches. The Navigation helpers are being renamed, with activity callers on `startUserLogin` and the fragment caller on `startUserLoginFragment`. Every caller has to move over together, including LiveDetailFragment, NotificationSettingsFragment and BaseForumFragment.

Here I only swap the name and pass the same three arguments, `activity, null, null`. The null-activity guard stays as it is, so no call happens when the fragment is detached. I should check that `startUserLogin` has a three-argument overload, or defaults, that matches the old one. A test should confirm that a failed send still opens the login screen in both paths.